The game-driving test helpers for clicking a display object, checking whether an event has fired, and pressing a navbar button are scattered. The prosecution, defense, interview and game-over tests call them unqualified, while the puzzle tests go through Play. All of them should use the one shared game helper, so the suites read alike and changes land in one place. The prosecution test that plays through to cross-examination also checks the scene-420 start event too early and can fail on timing. That check should wait for the event instead of asserting it at once.

LProsecutionTest drives the game through several helpers. Some are already qualified: Game.screen, Game.until, Game.field. Others are called bare: click on an LDisplayObject, event for a fired event, and navbar for a navbar button. The puzzle tests reach the event check through Play.event instead. So the same operation is spelled two or three ways across the suites. Where the bare versions come from, whether a static import, a base class or per-class copies, still needs a look before I remove anything. Either way, the shared game helper is the natural single home, since it already owns screen, until, field, key, click by coordinates and frames.

The fix is to call Game.click, Game.event and Game.navbar everywhere in this file. The same goes for the sibling tests: LDefenseTest, LInterviewTest and LGameOverPanelTest drop their bare calls, and LLetterPuzzleTest and LMusicBoxPuzzleTest move from Play.event to Game.event. I could add static imports to keep the call sites short, but that would hide which layer does the work. The file already qualifies Game.screen and Game.until, so qualifying the rest keeps it uniform. The file-local helpers tied to this screen stay as they are: choose, ask, rows, questions, witness, list, fidgeting, offered and set. They are about prosecution panels, not the game as a whole. Play.inBriefcase and Play.drag in the puzzle tests also stay as they are.

One assertion needs more than a rename. In the cross-examination test, asking G2 leads to the defense screen. The test then gets LDefense through Game.screen and checks sceneIsCrossExam. Right after that it asserts that EVT_scene420_start has fired. The scene's start() runs just after the scene is shown, so Game.screen can return before the event is added, and the immediate assert is racy. I will turn that line into Game.until on the event, with a short comment explaining why.

I am leaving the other immediate event checks alone. Each one follows a step the test already synchronises on: a Game.screen, a choose or an ask, or a fidgeting or until that returns once the answer has played. A few checks are already wrapped in until for the same kind of reason, such as evtbadquestion_410_1 in the render-pause test and evtbadtopic_415_1 in the expert test. Those keep their waits and only change how the event is looked up. The negative checks are different. These are assertFalse on EVT_scene420_start after "no further questions", and assertFalse on EVT_S1_CNB_done. They must stay immediate, because waiting on a condition that should never become true would only burn the timeout.

Once every caller uses the Game versions, the old bare helpers and the Play event check may have no users left, and I should remove them. Some of the other changed files are not in front of me, so I will search the project for remaining references before deleting anything. I also need to make sure the Game event check reads the same event manager state the old helpers read. Otherwise renamed assertions could quietly change meaning.

The tests themselves are the check. The whole suite has to compile against the Game helpers with no bare click, event or navbar left. The prosecution tests should still pass as before: the witness list, the G1/B1/B2 offers, the movie paths, the resume through the disk button, and the expert topic flow. The cross-examination test should now pass steadily, because it waits for EVT_scene420_start instead of racing start().